In CalendarUtils, the month-length calculations in the default month branch and in getFinalDay store their result in a temporary variable, resultCount, and then immediately assign or return it. This adds noise to code that is already hard to follow. Please tidy these spots so each result is used directly. The computed day counts must stay exactly the same.

In the default branch of the month switch, I declare resultCount and set it to calN's DAY_OF_YEAR minus calC's DAY_OF_YEAR. On the next line I copy it into resultMonthForm.dateCnt. getFinalDay does the same: it declares resultCount at the top of the method, assigns it only in the final else path, and returns it after a blank line. In both places the variable adds nothing, and in getFinalDay it sits far from its only use. I'll assign the difference straight to dateCnt in the first place and return it directly in the second, then delete both declarations.

I'm keeping the calculation itself as it is: calN is set to the first of the next month and the day-of-year difference is subtracted. A rewrite using getActualMaximum would be a behaviour change, which this cleanup shouldn't make. The December wraparound, where the difference would go wrong, is presumably handled by earlier branches. I still need to check that no other path in getFinalDay reads resultCount. The existing comment about March 1 stays. A test should pin the February results for leap and non-leap years and a 30- versus 31-day month, before and after the change.